The edit screen for house entries handles the result of the room-number picker (request 108) by comparing against bare numbers 100, 101 and 102. If the picker ever changes what it sends back, this screen silently stops reacting. The checks should rely on the picker's own result codes so both screens stay in step, with the behaviour of each branch unchanged.

Right now, in onActivityResult, the block for requestCode 108 branches on resultCode literals. For 100 it reads a RoomInfoBean from data under ExtraConstant.OBJECT_KEY, clears isSelectDataRoom and fills room fields via setDataByRoomNumber. For 101 it reads a HouseEditOptionBean, sets isSelectDataRoom and calls SetDataHouse. For 102 it takes a string under ExtraConstant.STRING_KEY and leaves roomId alone. The numbers are only explained by a comment, and nothing ties them to what QFHouseSelectRoomNumberActivity actually returns. The picker already exposes RESULT_CODE_NOT_RELEASE, RESULT_CODE_INVALID and RESULT_CODE_INPUT, so I compare against those and don't redeclare local copies that could drift.

The names don't obviously match the comment's meanings, so before switching I need to confirm in the picker that RESULT_CODE_NOT_RELEASE is 100 and comes with a RoomInfoBean, RESULT_CODE_INVALID is 101 with a HouseEditOptionBean, and RESULT_CODE_INPUT is 102 with a string. Otherwise the casts on getSerializableExtra would fail. Branch bodies stay the same, including the lack of a null check on data. A test should launch the picker flow and, for each of the three codes, check which bean is read, the isSelectDataRoom value and that roomId is kept in the floor-only case.